In a live room, the tab row lies over the pages beneath it, and the audience list and public chat should each start right below it. Nothing checks this today, so a layout regression could slip past without notice. The room test should confirm that the audience's first row starts exactly at the tab row's bottom. It should also confirm that the chat's first line sits just below the tab row, allowing at most the gap from its headers and dividers.

The test already opens a room and waits until the audience list holds Tom, then checks that Lily, Max, Zoe and Amy are there too. That proves the contents but says nothing about where the pages sit relative to live_middle_nav, and that overlap is the behaviour I want held in place. I'll keep this in the same test rather than write a new one, because the room is already open and populated. Before measuring, I'll wait until the decor view no longer has a layout pending, since positions read mid-layout are stale.

I'll compare positions with getLocationInWindow, because the nav and the lists probably sit in different parents and local tops wouldn't be comparable. Checking the list's own top isn't enough if it deliberately lies under the nav. What counts is the first real row. For a ListView, that means skipping the header views, and subtracting getFirstVisiblePosition to turn an adapter index into a child index. The audience row must start exactly at the nav's bottom. The chat, reached by clicking live_middle_nav_public_chat and waiting for layout again, probably has header padding views. So I'll let its first row sit lower by anywhere from zero up to the header count times the divider height, but never above the nav. The audience list may not be a ListView at all, so the header count falls back to zero there.